After accepting consents or finishing the welcome/VCS flow, the launcher sends signed-in users straight home, skipping geofencing onboarding. Users who have not completed geofencing onboarding should be routed to it before the home screen, so the feature is set up.

The launcher decides where to go in two places: onConsentResult and the other `when` block that first checks LoginRequirement. Both check WelcomeActivity.shouldShow, and the second first checks LoginRequirement. Otherwise they fall through to the authenticated path, which calls postAuthenticationOperation.onAuthenticated when sessionProvider has a session. Nothing asks whether geofencing onboarding is still pending, so a user never reaches it from the launcher. I'll add a GeofencingRequirement.isRequired() branch that calls startGeofencing, placed after welcome and before the else, in both `when` blocks. Consents and welcome keep priority, and onboarding always comes before home. Putting it inside the else branch would only cover the session case. I still need to look at how startGeofencing and the requirement are wired, and whether the welcome and VCS result handling reaches one of these decision points.

Tests should pin down the routing. After VCS returns RESULT_OK with getting-started marked seen, GeofencingOnboardingActivity should open. After consents are accepted, it should open again. Once GeofencingRequirement.markOnboardingDone() is called, a second launcher should go to HomeWebActivity. That test should also confirm the RxPusher session still carries the access token.